The wishlist item DTO's hand-written serializer is tied to placeholder types instead of the real kotlinx.serialization and Kotlin standard library classes, so it does not line up with the encoder, decoder and lazy types the rest of the app uses. Its serialize method also asks whether to write defaults through an unclear single-argument call that never says which property it is asking about. The class should work against the genuine library types and ask per element whether a default should be written. Wishlist entries should then round-trip correctly, and formats that decide defaults per property should behave as they expect.

WishlistItemDto's Companion serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Long, String and Boolean serializers, and the lazy helpers from a placeholder `unnamed` package. It also holds its shared serializer array as `LazyValue[]`. The only lazily created entry is index 7, for doneImages, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. childSerializers, deserialize and serialize all read from that array. In serialize, each of the nine properties is guarded by `compositeEncoder.y(serialDescriptor) || value != default`. The encoder is told which descriptor is in use but never which element.

That guard is the real defect. Whether a default should be written is a question about a single element, and the library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index for that reason. As written, every property asks the same question and gets the same answer, so a format cannot choose per property. I will pass the index that matches the following encode call, 0 through 8 in descriptor order: id, title, done, authorId, doneById, doneAt, doneNote, doneImages, createdAt. The other serializers being moved in the same pass, RushQuestionDto and ScreenTimeDailyDto, already call `shouldEncodeElementDefault` and get the same index argument. So this is one consistent pattern and not a local fix.

For the types, I am switching the imports to `kotlinx.serialization.encoding` for CompositeDecoder and CompositeEncoder, and to `kotlinx.serialization.internal` for GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. The lazy helpers become `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. The array type changes from `LazyValue[]` to `Lazy[]` on the field and in the three local `lazySerializers` variables. I could wrap the real types in adapters and keep the placeholder names, but that adds an indirection that ChatMessageDto and the others do not use. I am leaving the helpers that have no clear library counterpart where they are: KotlinUtils, EmptyList, DetectorOptions, CollectionUtils, HiddenApi and SerializationErrors. Each of those needs a separate look.

Two small type adjustments follow from using the real APIs. In the deserialization constructor, the doneImages default becomes `(List) EmptyList.INSTANCE`. That keeps the conditional typed as List however EmptyList itself is declared. In serialize, the cast on `lazySerializers[7].getValue()` changes from `KSerializer<?>` to raw `KSerializer`. With the wildcard, the strategy's captured type cannot accept the raw `List` doneImages when the real `encodeSerializableElement` signature is used. The raw cast compiles at the cost of an unchecked warning, which is the same shape the sibling DTOs use with `$cachedSerializers`.

The skip logic is otherwise unchanged. doneImages is still compared against the EmptyList instance through `KotlinUtils.areEqual`. title and createdAt are still compared against the empty string. doneById, doneAt and doneNote are still compared against null, and done against false. Skipping is sound because the constructor restores each default when its seen bit is clear: bit 128 for doneImages and bit 256 for createdAt, as the constructor shows. The only edge case is a wrong index. If an index were off by one, a format would be asked about the wrong property, and nothing would fail loudly.

A test should round-trip an entry with every property at its default and check that the decoded object equals the original, both with defaults encoding off and on. With defaults off, it should check that only non-default properties appear in the output. A format stub that records the indices passed to `shouldEncodeElementDefault` should see exactly 0 through 8, in order. A further check should confirm that childSerializers returns the same serializer object for index 7 as the shared lazy array does.